The doc comment on the medals Robolectric test class is tagged with item codes in parentheses (A10.6 through A10.9). These codes mean nothing to someone reading the test. The comment should describe the covered behaviour in plain words, with the codes taken out.

The KDoc above the medals test class, which runs with RobolectricTestRunner, lists what the tests cover. It covers wearing the chosen medal on my medal page, showing a medal's details, the medal wall listing a user's medals by kind through the user core, worn medals showing in their slots as the editor wears one more, and the medal ranking through its model. Each clause carries a parenthesised tag such as (A10.6) or (A10.8). These are internal references that someone reading the test cannot resolve, and they go stale once numbering shifts.

I'll drop only the tags and keep the sentence wording otherwise intact, so the description still matches what the tests assert. Rewording the whole comment would risk drifting from the tests. This is a comment-only edit with no behaviour change. The other test files probably use similar tags and likely need the same cleanup, so they still need a look. No test needs to be added.